BitmapUploadRequest and its sibling request classes in the API layer extend and override classes and methods with opaque one-letter names like l_2, m() and o(). Nobody can tell what they hook into. These classes should build on the Volley request API by its real names so they read clearly and stay maintainable.

Today BitmapUploadRequest extends l_2 and takes a q_2.b_2<String> as its response handler. It overrides m() to supply the compressed JPEG bytes and o() to return "image/jpeg". Judging by the sibling classes, these are Volley's StringRequest, Response.Listener, getBody() and getBodyContentType(). JsonApiRequest's h_2 maps to JsonObjectRequest, and the service's p_2 maps to RequestQueue. I want the class to extend StringRequest and take a Response.Listener<String>. The two methods should become getBody() and getBodyContentType(), so that @Override checks against the real Volley methods.

The compression body and the "image/jpeg" return stay as they are. The content type must keep matching the JPEG format used in the compression. The superclass constructor call should stay the same. The error handler parameter is still ErrorResponseHandler, which probably needs to be a Response.ErrorListener; that type should be checked.

The other request classes, the responder and SelvoVexApiService are moving to the same names, so all of them have to compile together. A test should pin down that an upload sends the JPEG bytes with the image/jpeg content type and that the listener receives the string response.